A weather provider the user picks for the current weather, or for the forecast, does not last. It applies while the app is running. After the app is restarted, the server's default provider comes back, and the user has to pick again. The provider choice for both current weather and forecast should be saved with the rest of the general options. It should be restored on the next start, so that a user who prefers a particular provider keeps it for every place.

GeneralOptions reads and writes its own fields to the options JSON, such as rateSeenGmt, randomLandscapeOfferSeen and the scanned offer and feature keys. The client-wide provider for a weather request lives in WeatherManager, set through setProviderId and read through getProviderId. Nothing in the options ever touches it, so the choice exists only in memory. The settings screen probably calls YoModel.options.apply() after a change, expecting the options to carry it. Until the options actually read and write the provider, that apply saves nothing about it.

I will keep a small private list of the request ids, "current" and "forecast". I will loop over it in both directions and use keys of the form requestId + "ProviderId", for example "currentProviderId". In this model that key shape is probably where MoveWeatherProvidersTask already moved the values written by an older version, so I can read those values without a migration. I am not adding a separate options node. WeatherManager stays the single owner of the value, and GeneralOptions only persists it. Because m.getString may return null for a missing key, a missing entry resets the provider to the server's choice. Writing a null provider should leave the key empty rather than store a bogus value, and m.putString probably already handles that, though I still need to check. A per-location choice is a separate matter, since it lives on LocationInfo.

The test should choose "owm" through the help page's "Change" button. It should then take the stored options, clear the provider in WeatherManager, read the stored options back with YoModel.options.readJson, and confirm that "owm" returns for "current".